The method `downloadPlayable` on `RemoteApi`, as implemented by `ContentDownloadCtrl`, downloads nothing. It only stores the playable's record locally. The name misleads anyone reading the callers and the data-layer tests, so the method should be renamed to say that it saves the playable.

Right now `ContentDownloadCtrl.downloadPlayable` builds a `ContentDao` over a `ContentDatabaseHelper` and calls `save(playable)`. It makes no network call, and it takes no handler, so nothing comes back to the caller. `WidgetDownloadHandler` calls it after copying a newer version onto a matching playable. The tests call it so the version row exists before they check `getVersion` and `isDownloaded`. Since the name suggests files are fetched, a reader could expect `isDownloaded` to turn true after the call. It does not: the test asserts it stays false because there are no files yet. I am keeping the behaviour and only renaming the method to `savePlayable`, which matches `contentManager.save`.

The rename has to cover the interface, the implementation, the widget handler, and both calls in the data-layer test. Any other implementers or callers of `RemoteApi` probably need the same change. The test needs no new assertions; with the new name it should still pin that version 1 is stored for p1 and 0 for p2, that a bumped version updates the row, and that the catalogue adopts it.